Several screens (chronic medicine request, ambulance reservation, sick leave submit form, sick leave requests list) and the notification list each build their own Volley request queue. Comments claim "all calls share one request queue", but each class only shares within itself, and the sick leave list makes a fresh queue per fragment and stops it when the fragment is destroyed. The app ends up running several queues, each with its own worker threads and cache, for no benefit. I want every network call in the app to go through a single queue that lives as long as the app, without changing how individual requests behave.

Right now the chronic medicine fragment keeps a private static sharedRequestQueue behind a getRequestQueue() that builds it lazily from requireContext().getApplicationContext(), and that getter is not synchronized. ambulance_reservation and SickLeaveRequestSubmitForm each have their own static field with a synchronized getRequestQueue(Context). NotificationListAdapters has another copy built from mContext. SickLeaveRequestsList is different: it holds an instance field, creates a queue on first use and calls stop() on it in onDestroy. Each of these is a separate Volley queue with its own dispatcher threads, so "shared" only holds inside a single class.

The cause is simply that there is no app-wide owner for the queue, so every caller grew its own. The obvious local fix the code suggests is to pick one of these static holders and have the others call it, but that would make unrelated screens depend on a fragment class, and the fragment versions lean on requireContext(), which throws if the fragment is not attached. The application object is the natural owner: it exists for the whole process and has the application context from the start. MyApplication is already referenced from the notification adapter, so I'll have callers ask MyApplication.getRequestQueue() for the queue, with it built once there (that accessor and its initialisation still need to be added or checked in the application class). Every call site then becomes the same one-liner, and the per-class fields, getters and the Volley import go away.

SickLeaveRequestsList needs the most care. Its onDestroy stops the queue and nulls it; with a process-wide queue, stopping it there would kill network dispatch for every other screen. So that onDestroy override and the instance field go, and the local variable takes the shared queue instead. I should look through the other changed files for any similar stop() calls on a queue, since any remaining one would now break the whole app.

Nothing about individual requests should change. The retry policies stay exactly as they are at each call site: the submit POSTs that use zero retries keep that, and the others keep 2 retries with a 2.0 multiplier over AppConstants.appTimeOut. The comments explaining backoff timing stay; only the misleading "all calls share one request queue" remarks go, since sharing is now the default and not a per-class claim.

A test should pin down that every caller receives the identical queue instance, that destroying the sick leave list fragment does not stop that queue so a later request from another screen still gets its response, and that the retry policy attached to each request (timeout, retry count, multiplier) is unchanged from before.